Several dependency-injection factories, including the one that supplies the PlaylistListener as a PlaylistTracker, refer to their base class, function interface, scope, parameters and Kotlin runtime helpers through short, opaque names such as p, n, m.e, a0.b and scope.j. Nobody reading them can tell what the types are or what the calls do, so reviewing or changing the wiring is guesswork. These factories should name the real Kotlin function, lambda, null-check and reflection helpers and the injection scope and parameter types. Their behaviour should stay exactly the same.

Today MetadataTrackerFactory extends n and implements p over i.b.b.k.a, i.b.b.h.a and PlaylistListener. Its invoke runs m.e on the scope with the label "$this$single" and on the parameters with "it". It then fetches ExoPlayerWrapper, TypedEventEmitter and ActiveSourceProvider through scope.j(a0.b(X.class), null, null), builds a PlaylistTracker from them, calls start() and returns it. Nothing is broken. The problem is that these names say nothing about their role. I can work out their meaning from use: a two-argument function interface, a lambda base class, a non-null parameter check, a class-to-KClass lookup and a scoped get. But a maintainer should not have to.

I plan to map each name onto its readable counterpart. p becomes Function2, n becomes Lambda and m.e becomes Intrinsics.checkNotNullParameter. a0.b becomes Reflection.getOrCreateKotlinClass, and scope.j becomes get on org.koin.core.scope.Scope, with DefinitionParameters as the second argument type. A deeper rewrite, such as moving these definitions into a module DSL or dropping the explicit null checks, would change structure and might change behaviour. I want a rename only. The check labels stay as they are, the trailing null, null arguments to get stay as they are, and so does the order: start() runs before the tracker is returned. The constructor's super call should line up with Lambda's arity constructor, and I still need to check that.

The same treatment is needed in the sibling factories: ManifestLoaderFactory, PlaybackControllerFactory and SourceLoaderDefinition. Each keeps its own quirks. The metadata service is returned without start(). The latency provider is handed the playback controller before that controller starts. The HLS DRM handler is started before it is returned. Other factories probably use the same names and need a search. A test should resolve PlaylistListener from a scope that holds stub dependencies and assert three things: it gets a PlaylistTracker, it is already started, and the same instance comes back each time as a single definition.